In TaskRunnable, variables that hold an AudioEventDispatcher are named `adHolder`. This happens in the kind-8 branch of the run switch and in the matching constructor. The name suggests an ad container, not an event dispatcher, so the format-change path is harder to read. These should be renamed to describe what they hold, consistent with similar code elsewhere. Behaviour must not change.

In TaskRunnable the kind-8 path casts `this.target` to AudioEventDispatcher and stores it in a local called `adHolder`. It then casts that object's `listener` to AdDelegate and calls `onFormatChanged(format2)` and then `onFormatEvaluated(format2, adRequestInfo2)`. The constructor that sets `kind` to 8 also names its AudioEventDispatcher parameter `adHolder`. The object is a dispatcher whose listener receives format events, so `adHolder` misleads the reader. DispatchTask has the same kind of cast, where the local is called `type`, and I'm renaming that one to `dispatcher` at the same time so both files read the same way.

This is a pure rename. I could also pull out the repeated cast of `listener` to AdDelegate, but that would change more than naming, so I'm leaving it alone. Only local and parameter names change, which are invisible to callers. The assignment to `target`, the cast, and the order of the two listener calls all stay as they are. A compile plus the existing tests that reach the kind-8 path should be enough. If a test exists for this path, it should confirm the listener still gets `onFormatChanged` before `onFormatEvaluated`, with the same format and request info.